Friends added from the Add Friends screen often don't show who they are. A friend added by email appears without their real name or profile picture. The same gap shows up in the chat title and on the incoming-call ringing screen. Separately, once someone has been removed as a friend, simply opening their profile can store them as a friend again. Names and pictures should appear everywhere a friend is shown, however they were added. Looking at someone's profile must never change whether they count as a friend.

Right now the roster listener in TokTvClient only runs syncEntries for added and updated entries. That writes the roster name, the friend status and presence, but it never asks for the contact's profile. A contact added by typing an email address therefore only has whatever the roster knows, which is probably no display name and no picture. The search path gets name and email from the search result, but UserFoundCallback passes them through UserManager.storeUser. That call writes every column of the row, the profile fields together with friend_status, online, bot and capabilities.

The profile-update path in UserManager also ends in storeUser. So any profile fetch rewrites the friend status and presence from whatever the in-memory User carries at that moment. That is how a removed friend gets written back into the friend selections when their profile screen loads, and it is the same reason I can't just add more fetches on top of the current code. If I did, each extra fetch would also risk bringing removed friends back.

The fix has two halves. First, a profile update should touch only the profile columns: name, email, display_name, picture_url, avatar_url and picture_path. It should fall back to a full storeUser only when no row exists yet, and otherwise just notify. Second, roster adds and updates should trigger a profile fetch for each bare JID. The search callback should go through updateProfile instead of storeUser. The profile screen and chat cells should fetch the profile of the user they show. I'm keeping storeUser itself as the full write, built on the same profile-values helper, so roster sync still owns friend status and presence.

The tests in this file need to pin both halves down. I'll move the search-and-request steps from the existing removal test into a helper, requestBySearch, so a new test can reuse them. The new test registers two users outside the app over plain XMPP, each with a display name and a small PNG avatar saved in their vCard. Ann requests one by search and the other through onEmailClick with an email address. Then the friends list has to read "[pending] Cid Carter Dee Dunn", and both rows' AvatarViews have to end up with a drawable. The chat title for Cid must be his name. The ringing screen, started with Cid as inviter, must show his name and a picture. Those checks cover the email path, the search path, and the two screens that read the stored profile rather than the roster.

For the regression, I'll extend usersFindEachOtherBecomeFriendsAndPartOnRemoval. Once Bob has removed Ann and the friends view shows its empty text, I register a UserManager listener on Ann's user and open VFCUserInfoActivity for her JID. I wait until the listener fires, meaning the fetched profile has been written. Then I run a cursor loader across every UserSelection value and expect zero rows. The listener wait matters: without it, the assertion could pass before the fetch lands and prove nothing.

Timing is the edge case to watch. Profile fetches are asynchronous, so every new check that depends on them must use TestServers.await instead of asserting right away. The same applies to tests elsewhere whose expectations now depend on a fetched name, such as the user-info and group-chat message tests, which should wait for the name to appear. The ringing-screen picture check is a direct assertion, which probably relies on the picture already being loaded from the earlier friends-list wait.